Throughout the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) and (Button). This adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In NoticeDetailFragment.initView, the fields textViewNoticeTitle, textViewNoticePublishDate, textViewNoticeDetail and buttonOK are each assigned from view.findViewById with an explicit cast. mIvNotice right beside them is already assigned without one, so the file is inconsistent. findViewById is probably generic over the view type in the SDK level this project builds against, which lets the compiler infer the type from the field. If so, the casts are redundant, and I drop them so the whole method matches. The same cleanup applies to the adapter, the top-up, loan, loan-schedule and balance-inquiry fragments, including the dialog lookups, and to further files.

The types of the declared fields do not change, so behaviour is the same. A wrong ID or type still fails at runtime, just as the cast did. I still need to check every call site assigns to a field or variable with a concrete type. A lookup used inline to call a widget method would infer View and break compilation. No new test is needed beyond compiling and a quick smoke test that the notice dialog's OK button still responds.